LoginPresenter's checkAccount, register and login methods each start by copying `this` into a local `presenter`. The Rx lambdas then reach the view through `presenter.mView` just to show and hide the progress indicator. The alias adds nothing, because lambdas already capture the enclosing instance. It makes the reader stop and wonder whether it guards some subtle capture issue. I want these methods to read plainly while behaving exactly as before: the spinner shows on subscribe and hides when the call finishes. FindPswPresenter has the same habit and should be cleaned up the same way.

Today each of the three request methods declares `LoginPresenter presenter = this;`. The alias is used only inside the `doOnSubscribe` and `doFinally` lambdas, which call `presenter.mView.showProgress()` and `presenter.mView.hideProgress()`. Both `presenter.mView` and a bare `mView` inside the lambda read the field through the same enclosing instance at the moment the lambda runs. So the alias changes neither which object is read nor when it is read. It is probably a leftover from anonymous-class style, where `this` would mean the inner class. That concern doesn't apply to Java lambdas, where `this` and unqualified field access refer to the enclosing presenter.

The clean fix is to delete the local in each method and write `mView` directly in the lambdas. I could instead keep a local copy of `mView` itself, which would snapshot the view at call time. That would be a real behavioural change if the base class ever nulls or swaps `mView` on detach, so I'm not doing it. Referencing the field keeps current semantics exactly. The rest of each chain stays as it is: the `bindUntilDestroy` and `applySchedulers` compose calls in their existing order, the `checkAccount` observer that reads the raw body, and `mLoginObserver` for register and login. The same cleanup applies in FindPswPresenter. Alongside it I'm inlining a few "assign then return" locals in Utils, RetrofitManager, the DAOs and DbController, which is equally behaviour-neutral.

No new logic appears, so a test only needs to pin down the progress contract. With a mocked view, each of checkAccount, register and login should call showProgress once on subscribe. It should call hideProgress once on completion, and again once on error. I'd also check that checkAccount still follows its existing branches and that login/register still deliver to `mLoginObserver`.